The create-card screen's helpers have names that hide what they do. The per-field text callbacks are numbered classes, so nothing tells you which card field each one edits. The two bottom-bar actions are called "primary" and "secondary", but the "primary" one actually cancels. The language dropdown's trailing-icon builder is named as if it were a label. Please give these helpers names that say what they do, so the screen can be read and reviewed without opening each one. Nothing the user sees or does on the screen should change.

Right now each text field in `createCardRowContent` gets a callback class named only by a number. `CardFieldUpdate6` replaces transliteration, `CardFieldUpdate7` notes, `CardFieldUpdate8` type and `CardFieldUpdate9` translation. Each one sends `SetCard` with a copy of the captured card. The wiring is correct today, but I only know that by opening every class, and the numbers make it easy to swap two by mistake. The bottom row has the same problem. `createCardPrimaryAction` maps to `CreateCardGoBack` under a cancel label, and `createCardSecondaryAction` maps to `CreateCardsAction` under a save label. That is the reverse of what "primary" usually suggests. `LanguageLabel` returns `ExposedDropdownMenuDefaults.TrailingIcon` and is passed as `trailingIcon`, while the real label is `FieldLabel`.

I'll rename by meaning and leave the behaviour alone. The field callbacks become one class per field, named after that field. The actions and their label composables become cancel and save. The icon builder becomes a trailing-icon name. I could fold the four field classes into one class that takes a field selector. I'm not doing that, because it changes structure and adds a branch per keystroke, and what I actually want is clear names. I'm keeping `FieldLabel` as it is for now, even though it only shows the language string.

The risky part is the files. I'm renaming four classes that differ only in which property they copy, so file contents can easily end up paired with the wrong name. Version control may even match each renamed file to a different old one. After the renames I must check that each class copies the field its name promises: transliteration to transliteration, translation to translation, type to type, notes to notes. I also need to check that each text field uses the matching callback. The `LanguageDropdownBox` call site has to switch to the new trailing-icon name. Any other references to the old names, such as tests or previews, still need a search.

A test should pin the wiring down so a later rename can't quietly cross it. Typing into each field should send a `SetCard` whose card differs from the captured one in exactly that field. The cancel button should trigger going back, and the save button should trigger card creation. The language dropdown should still show its trailing icon, driven by the expanded state.